The utility class that hands out the Minecraft instance and game settings is called `Another`. That name says nothing about what it does, so callers in the GUI, listener and sound code are hard to read. Rename it so its purpose is clear, and keep behaviour unchanged.

Right now the sound options screen, CustomSoundGui, gets its GameSettings from Another.gameSettings() in both constructors. Its doc comment also refers to Another, as does the comment in the GUI-open listener. SoundManager and SoundButton call Another.gameSettings() and Another.minecraftInstance() as well. Nothing is broken. The class name just doesn't say that it wraps access to Minecraft. I'm renaming it to MinecraftHelper and keeping its static methods, minecraftInstance and gameSettings, as they are. That way every call site only needs the class name swapped, with no signature changes.

In this file the change touches the import, both constructors and the Javadoc. Comments elsewhere that mention the old name have to be updated too, so they don't point at a class that no longer exists. Probably the real check is a project-wide search showing no references to Another remain. A test only needs to confirm that the project compiles and that the sound screen still reads and writes volume through the renamed helper.